The loading controller still reads the maintenance time through the app's own ServerRequestTask2 wrapper. The rest of the module is moving to the server request kit's ServerTask. The controller should read the maintenance window from that shared task class, so the message users see stays in step with the kit.

DefaultLoadingController's updateMaintainTime currently asks ServerRequestTask2.getMaintainTime for the maintenance window and logs it through AppLogger2 when verbose logging is on. Around it, ServerAgent3's invokeServer4 and invokeServerForList2 are switching their return type to the kit's ServerTask. TaskFragment's serverTask field and DismissBlock are switching too, as are the list fragments' removeCache calls. If this file stays on the old wrapper, the maintenance time it reads could come from a different place than the tasks that now run requests. That mismatch is probably why this controller needs to move along with the others.

The fix is the same one-for-one swap the other files get: import ServerTask from the kit and call its static getMaintainTime. I am not adding an adapter that keeps ServerRequestTask2 alive. The logging and the surrounding flow stay as they are. I still need to check that ServerTask really has a static getMaintainTime with the same return type. A test should show that the time the kit holds is the one this controller logs and shows.